On the order-tracking feedback screen, the description field collects extra text-change listeners over time. Each call to `addDescriptionWatcher()` stacks another anonymous watcher, and each empty-submit attempt adds `descriptionWatcher` again. After a few repeats, one keystroke runs the same error-clearing and send-button logic several times. The item summary built for the order also finds each item's position by searching the list, which is wasteful and misplaces commas when two items compare equal. The field should keep exactly one watcher of each kind, and the summary should put a comma between items and none after the last.

`addDescriptionWatcher()` currently builds a new anonymous `TextWatcher` and attaches it to `etDescription` every time. Nothing removes the previous one, so a repeat call leaves several watchers that each hide `tvEmptyDes`, reset the background to `fb_desc_bg` and call `updateSubmitButton()`. The empty-description branch of the submit path has the same flaw with `descriptionWatcher`: every empty submit adds it again. I keep the anonymous watcher in a field so I can remove the old one before attaching the new one. For `descriptionWatcher`, which is already a named reference, I call `removeTextChangedListener` just before `addTextChangedListener`. Removing a watcher that is not attached is a no-op, so the first call needs no guard there. The new field starts as null, so that removal does need a null check.

A flag recording whether the watcher is attached would also work, but a flag can fall out of step with the view. Remove-then-add keeps the view's own listener list as the only record. Where `addDescriptionWatcher()` is called from still needs a look, because it decides when a fresh watcher replaces the old one.

In `buildItemSummary`, `orderItems.indexOf(orderItem)` does a linear scan per item, which makes the loop quadratic. It also returns the first equal element, so a repeated or equal `JsonObject` later in the list takes the wrong position and the comma logic breaks. A running counter compared against `orderItems.size() - 1` fixes both problems and leaves the output for distinct items unchanged.

Tests should call `addDescriptionWatcher()` twice, then trigger an empty submit twice. They should check that one edit runs the error-clearing path once. They should also check that a list with two equal items yields one comma between them and no trailing comma, and that an empty list yields an empty string.